Downloading a video fails when the server sends no content length: the progress calculation divides by an unknown length. When a download fails for any reason, the screen just closes with no explanation. Downloads without a length should work, and failures should be reported to the user.

Right now the download loop in DLVideo calls publishProgress with (total * 100) / fileLength on every chunk. The length comes from the connection, and it is -1 when the server sends no length header. With -1 the percentage is nonsense, a negative, growing number, so the progress update is probably what breaks the download. Publishing progress only when fileLength is greater than 0 keeps the byte copy going and just skips the percentage. I'd rather do that than abort, because the file is still valid. Zero takes the same path, so the guard also covers a reported length of 0. In the post-execute handler, a successful download starts the Video activity and then calls finish(). A failed one reaches finish() too, but silently. I'll add an else branch that shows a long Toast using a downloadfailed string resource, which has to exist in the string resources.

The other download paths leave half-written files behind on IOException. FileCacheManager and SilentDownloadUtils need to delete the partial file in their IOException handlers so a truncated file is never treated as cached. A test should serve a response with no length and check that the full file is written with no progress errors. It should also force a failure and check that the toast appears and that no partial file is left in the other downloaders.